When several receipt/payment posting rules are saved or validated together, the save validator stops checking the whole batch as soon as one rule fails. If one rule has no posting-rule rows, or one row has conflicting applicable-condition functions (customer/supplier/internal-partner checks, or a function combined with a fixed payer), the other rules in the batch get no validation messages at all. Also, an applicable-organization row with no organization filled in makes the validator fail instead of reporting cleanly. Each rule in a batch should be checked on its own, and empty organization rows should not break validation.

The validator loops over the rules being saved. When a rule's `entryentity` collection is null or empty it adds the "请先输入入账规则!" error and then returns, which leaves the whole validation method. The same happens in the per-row checks: when a row's condition uses both `isCustomer` and `isSupplier`, or either of them together with `isInnerSC`, or when a non-empty `payer` is combined with `isCustomer` or `isSupplier`, the code adds a row-numbered error and returns. Every rule after the first failing one is never validated, so a batch save can let invalid rules through or hide errors the user needs to fix.

The fix is to narrow each early exit to the right scope. For the empty-entry case I want `continue`, so the current rule gets its message and the loop moves on to the next rule. For the conflict checks inside the row loop I want `break`. After one conflict on a row, it is enough to report that row and stop checking further rows of that rule. I don't want to pile up messages for every row, and the old code also stopped at the first conflict. The `break` probably exits the row loop over `entryentity`. Any per-rule logic after that loop still runs, and then the next rule is validated. I need to confirm that the code after the row loop behaves sensibly for a rule that has already been flagged. A `continue` at that level would skip only the remaining checks on the current row, which would change the reporting behaviour more than I want.

Separately, the organization check builds `orgCollect` by streaming all `org_entry` rows of the existing rules and calling `getDynamicObject("u_org").getPkValue()`. A row whose `u_org` is empty makes that call fail with a null pointer, so the validator crashes instead of producing messages. I'll filter out rows with a null `u_org` before mapping to the primary key. Rows with no organization carry no organization to compare, so leaving them out of the set doesn't change the duplicate detection for rows that do have one. The loop that follows iterates each rule's `org_entry` again. It probably dereferences `u_org` too, so I need to check whether it needs the same guard.

Other edge cases: a batch where every rule is invalid should now produce one message per rule rather than one overall. A rule whose first row is fine but whose second row conflicts should still report the second row's number, because the `i + 1` row index is unchanged. The message keys and texts stay exactly as they are.

Tests should cover several things. Save a batch of at least two rules where the first has no posting-rule rows and the second has a customer/supplier conflict, and assert that both get their errors. Check that a rule with two conflicting rows reports only the first one. Check that a valid rule following an invalid one passes. Finally, confirm that a rule whose `org_entry` contains a row with an empty organization is validated without an exception.